The script-stack counters on ScriptState go by a different name in almost every file: intStackPtr, intSp and stackPos for the int stack, and objectStackPtr, objectSp and objStackPos for the object stack. Several types and members this file depends on have also been renamed or moved, so the code no longer agrees on what it refers to and does not build. The file should use the current names throughout, with one agreed name for each stack counter project-wide, and no change in behaviour. The script opcode handlers and renderer setup depend on this and cannot be trusted until it builds.

This file holds the callback-handler setters, a few script opcode handlers and the scene-renderer factory. Its logic is simple. The five setters (set, register, install, assign, bind) all write the one static handler field and throw IllegalStateException with an empty message if it is already set. dispatchOp pops an int, subtracts one, and accepts only indices 0 through 9, otherwise it throws RuntimeException. pushIsMaxZoom pushes 1 only when the decoded load state is exactly 100. None of this is wrong. What is broken is the names it uses.

The cause is naming drift. The stack counters on ScriptState are reached here as intStackPtr and objectStackPtr. The related files call the same counters intSp, stackPos, objectSp and objStackPos, and one of them reads the object stack through a field called stringStack. I'm settling on intStackSize and objectStackSize, and on objectStack as the array name. "Size" fits how the value is used: a push increments first and then writes at the new value minus one, so the counter holds the number of entries, not the index of the top slot. Other renames come along. The handler type becomes StringChecker. RenderContext becomes AbstractRenderer2. The factory's loader parameters take the types ModelBuilder, ConfigSource and ShapeSource. The login counter now lives on ToggleState, the load state on WorldMapRenderer, and LocType's method is setKeyBinding.

I could add alias fields or delegating getters to ScriptState so the old spellings keep compiling. I'm rejecting that. Two fields for one stack counter would drift apart the first time one handler updates one and another handler reads the other, and a stack-pointer mismatch in an interpreter is a silent corruption bug. Renaming every use is more churn, but it leaves exactly one piece of state.

The arithmetic must survive unchanged. That means the multiplier pairs 1573196861 / -177921259 for the int stack and 489510131 / 717743163 for the object stack, the post-increment "- 1" on pushes, the 0..9 bound in dispatchOp, the == 100 check, and the 1662018073 factor on the counter. I'm only touching identifiers, never constants or operators. The parameter names in createSceneRenderer (frameSink, shaderLoader, meshLoader) no longer match their new types. That's cosmetic, and I'll leave it for now rather than widen the edit. createSceneRenderer still forwards to the static create on the renderer type with the measured canvas width and height and the trailing (byte) 1.

Callers have to move with it. BufferTable stores the factory's result in a static, and drawPendingSprites takes the caller's context as a parameter, so its field and parameter types change to AbstractRenderer2. RenderBenchmark's local changes the same way. Every opcode handler that touches ScriptState has to switch to the unified counter names: RenderBenchmark's string and teleport handlers, and PoolState's discard, named-resource and camera handlers. The fields on ScriptState itself must be renamed in step. Other script-opcode files probably use the old spellings too, so I'll search the project for each old name before calling this done.

Since behaviour should not move, the first check is that the whole project compiles with no references to the old names. Beyond that, a test should establish several things. A second call to any of the five setters throws IllegalStateException. dispatchOp with a popped value of 0 or 11 throws RuntimeException, while 1 and 10 reach setKeyBinding with indices 0 and 9. A push followed by a pop through the renamed counters returns the same value and restores the counter. pushIsMaxZoom pushes 1 only when the decoded load state is exactly 100.